The change-payment-period screen's Dagger wiring is tied to the concrete ChangePaymentPeriodInteractorImpl and ChangePaymentPeriodPresenterImpl classes. That coupling is in the way of the scene's type cleanup. The factories should work in terms of ChangePaymentPeriodInteractor and ChangePaymentPeriodPresenter so the graph no longer names the Impl classes. The unpaid-terms scene's wiring needs the same kind of tidy-up.

PresenterFactoryProvider implements Factory<ChangePaymentPeriodInteractor>, but it holds a Provider<ChangePaymentPeriodInteractorImpl>. Its static create and providePresenter methods also take the Impl type. providePresenter calls module.provideInteractor(interactor) and ignores the result. It null-checks the argument and returns that same instance. So the Impl type only matters as the input type, and the output is already the plain interactor. The companion PresenterFactory now builds ChangePaymentPeriodInteractor directly from the ApiClient. The component's interactorProvider becomes Provider<ChangePaymentPeriodInteractor>. This provider has to accept that type too, or the component won't compile.

I'm only retyping. The body stays as it is: same module call, same checkNotNull message, same pass-through return. RouterFactory gets the matching retype from ChangePaymentPeriodPresenterImpl to ChangePaymentPeriodPresenter. Any remaining reference to the Impl types still needs a look, including ChangePaymentPeriodModule's method signatures and the part of the file below line 27. A test should build the component and check two things. providePresenter must return the exact instance passed in. A null must still throw with "Cannot return null from a non-@Nullable @Provides method".